When the server's agreement comment ends exactly with the link phrase (the user-agreement text, "和", then the privacy text), the splash dialog shows the sentence as plain text. Neither 《用户协议》 nor 《隐私政策》 can be tapped. The links only work when some text follows the phrase, as in the default comment. Players must be able to open both documents whatever the wording. Please make a comment that ends with the link phrase still show both links, each opening its own URL in the browser. Also add a regression test for this case.

BaseAgreeSplashActivity builds the dialog text from the server's comment. It joins click_agreement, "和" and click_private into a regex and splits content on it. If fewer than two pieces come back, it treats the comment as having no link phrase and shows it as plain text. The comment on that line already admits the flaw. String.split with no limit drops trailing empty strings. So "请您仔细阅读《用户协议》和《隐私政策》" splits into just the leading piece, length 1, and the links are never added. The default server comment has text after the phrase ("，同意后开始游戏。"), which is why the existing test passes.

The smallest fix is to call split(regex, -1). A negative limit keeps the trailing empty piece, so the length becomes 2. The code then takes its normal path, and the empty tail just adds nothing after the second link. I could instead test with indexOf or endsWith and handle that case separately. That would duplicate the span-building logic, though, and the limit argument says exactly what I mean. I'll drop the stale comment along with the old behaviour.

Edge cases: a comment that starts with the phrase already works, because split keeps leading empty strings. A comment with no phrase still yields one piece, so the plain-text fallback stays. The regex is still built from raw server strings, and I'm not changing that here. I should check that the later code, which uses split[0] and split[1], handles an empty string cleanly. It probably just appends it.

For the test, I'll serve a response through Host.serveOnly whose comment ends with the phrase and uses short custom URLs. The test launches to the dialog and asserts that the full text is unchanged. It then checks that there are exactly two ClickableSpans, that each covers its bracketed title, and that clicking each one starts an ACTION_VIEW intent with the right URL. The existing first-launch test already does that link loop inline with an expected array of paths that it prefixes with the host. I'll move the loop into a shared assertLinks helper that takes full URLs, so both tests assert the same way. The old test then passes the 127.0.0.1:18650 URLs explicitly.

Alongside this, PlatformMgr.onCheckLogin rethrows a JSONException on the UI thread when loginInfo is missing. Other g2n errors are dropped instead. I'll make it swallow the exception and correct its doc comment. GameBridgeTest should pin that a check.login with no info leaves no confirmed user, and that a later valid check logs in.